The background services have no tests: the one that refreshes the cached JSON lists and a signed-in user's likes, favourites and follows, the one that fetches newer background images, and the poll service. New tests for them, in the service package, need to reach the services the app starts and the main screen's 我的 tab the same way the settings tests already do, without copying those steps.

SettingsActivityTest in the UI activity package already has two package-private static helpers. fromMyTab switches the main screen's tab host to the fifth tab, waits for the requested entry, and opens it. started drains the application's recorded started-service intents and returns the latest one for a given service class. The new service tests live in a different package and need started so they can take the intent that the splash or main screen issued and run it through Robolectric.buildIntentService. Package-private access blocks that. I'm making both helpers public instead of copying them into a shared utility. That is the smallest change, and it keeps one definition of how startService calls get found. fromMyTab becomes public too so the pair stays consistent, even though the new tests probably won't call it.

One catch: started consumes the shadow's queue of started services. A test that calls it once per service has to get every intent it needs from that single drain. I'm also rewording one comment in the clear-records part of the settings test without changing its behaviour. The new tests should check that the service started by the app really does write the list files and the background images, and that a second run with current tags fetches nothing.